The main screen's flow logic is locked inside the composable in the main activity. Loading the project list, reloading a project's photos, connecting to the report server and moving between stages all exist only as local functions over local state, so they cannot be reused by other helpers or exercised on their own. The agent address is also fixed at the default report server, so the app cannot be pointed at a local agent during development. I want these steps callable with the screen state passed in, and the agent address overridable through the `agent.url` system property, with the default used when it is unset.

Right now every piece of screen state in `setContent` except the back stack and the snackbar host is a `var x by remember { mutableStateOf(...) }`. `loadList`, `loadPhotos`, `useAgent` and `go` are local functions that close over those delegated locals. That works inside the lambda, but nothing outside can reach them. A delegated local has no handle that can be passed around, so a helper in another file cannot set `projects` or `stage`. `useAgent` is also called with the literal `"https://report.example/"` in three places: the first `LaunchedEffect`, the login success callback and the list's reconnect action. The address can only change by editing code.

To hand state to outside code I need the `MutableState` objects themselves. I will remember each one as a named holder, such as `stageState`, `projectsState` and `photosState`, and keep `var stage by stageState` next to it. That way the many existing reads and writes in the UI lambdas stay as they are. The other choice the code points toward is dropping the delegates and writing `.value` everywhere, which would touch every screen call for no gain. Locals that no helper needs, like `labels` and `resume`, can stay as plain delegates.

`loadList`, `loadPhotos` and `useAgent` need `repo`, so they become members of the activity that take the holders they write: summaries for the list, and projectId, photos, pending and seq for photos. `go` needs no repository, so it becomes a top-level function over the back stack and the stage holder. It keeps the rule that leaving CONNECTING, or going to the stage already shown, pushes nothing. Because a public top-level `go` takes `Stage`, the `Stage` enum can no longer be `internal`. The override lives in `useAgent` itself, as the one place the URL is chosen: `System.getProperty` for `agent.url`, else the caller's URL. If the property is unset, behaviour is unchanged. The server check still gates the config fetch, and a null config still keeps the old values.

The inline bodies for startup, sync, delete, edit-save, photo capture, review send and finish move to named helpers that take the holders. Their contracts need a careful look so the ordering comments still hold. `openProject` must load photos before changing the stage. `home` still switches to LIST at once and reloads later. The review send must re-read pending after reloading, so its message reflects what is still unsent. The list sync must refuse when `canUpload` is not true, null included. The snackbar effect, still keyed on `errorText`, delegates to a helper that must show the message and then reset the holder to "" so the same text can show again.

Several helpers take the error holder, so `SaveEditedProject` has to accept `MutableState<String>` rather than a nullable one. It also has to write the `devicesJson` field. The login callbacks now follow a request-code, login and verify shape, and those must match `LoginScreen`'s parameters. The list's finalize callback now carries a boolean for sync. Whether the shorter `ServerCheckAndLoad` path and the others call `useAgent` consistently still needs checking.

Tests should pin down several things. `go` does not push CONNECTING or a repeated stage. `loadPhotos` sets the sequence to 0 for a project with no photos. `loadList` reports zero counts for projects missing from the count map. `useAgent` connects to `agent.url` when it is set and to the caller's URL otherwise, skips `getConfig` when the check is not true, and keeps the old config when `getConfig` returns null.